The composable functions in this file open and close composition groups through single-letter calls on the composer: one letter starts a restart group, another starts a replace group, and a third ends a replace group. Nothing in the code says which is which, so reviewing whether groups are balanced, especially on the early-return paths in loadBannerImage and resolveBackgroundColor, means looking up each letter. I want these group calls to read as what they are, with every group key and every code path left exactly as it is. The file should become reviewable without changing anything at runtime.

Every composable entry point here, from LabeledValue and BelnoLorStopTransfer through ComposeHostView, DialogContent, OtpDetailsList, BrokerMessageBanner, OtpInformationItem, NotificationBanner, ErrorTemplateContent and ErrorTemplateScreen, begins with `composer.x(key)`. That call returns the composerImpl that the rest of the body uses. The helpers loadBannerImage and resolveBackgroundColor take no restart group. Instead they bracket each branch with `composer.r(key)` and `composer.o()`. The letters hide the semantics: x starts a restart group, r starts a replace group and o ends one. Comments like "Two closes match the outer and inner groups" only make sense once a reader knows that o means ending a replace group.

I'll rename those three calls to startRestartGroup, startReplaceGroup and endReplaceGroup. These are the names the other screens in this effort already use, such as FiltersScreen, PeriodFiltersLayout, the certificate picker functions and ComponentFactory2. Keeping the vocabulary the same across files is the point. The Composer type has to expose these names, probably through a change made with the other files. I still need to check that they resolve to the same implementations as x, r and o, because a rename that silently binds to a different overload would change behaviour.

I'm limiting this file to the group calls. Other single letters remain: q, J, s and v for change checks, A for the skip decision, H for remembered values, and P for reading a local. Other files rename A to shouldExecute and also swap its argument order, so A needs its own deliberate pass rather than a blind substitution. In those files q becomes changed and H becomes rememberedValue. Renaming the start and end pairs alone is mechanical and keeps each step easy to verify. The remaining letters here still need a look later.

The subtle part is balance. In loadBannerImage, the first branch opens -307664572 or -307666432 and a single shared close follows. The animation section opens 2013006080 or 2013006081, and each branch closes its own group. The painter section has an early return: the null-painter path opens 1173329607 and closes before returning, and the other path opens 1173313952 and closes it. In resolveBackgroundColor the token path closes twice, once for the inner group -225106417 and once for the outer group -2144824068, because that path returns early. The fallthrough path closes -225022810 and then the outer group at the end. After the rename every start must still pair with exactly one end on every path, and I'll check this path by path rather than trusting a search.

All integer keys have to stay exactly the same, including the negative ones. Group keys drive positional memoization, and changing one would reset remembered state such as the rememberedScope in BrokerMessageBanner and OtpInformationItem. The dirty-bit arithmetic and the skip conditions are left alone.

A test should compose each of these functions with a composer that records group events. It should assert the same sequence of group starts and ends with the same keys as before, and it should cover both branches of loadBannerImage: animation URL present versus absent, and painter null versus non-null. It should also cover both branches of resolveBackgroundColor, with dsThemeBackground set and unset. It should pin down that the token path still returns the token color or the default, and that a mismatch in group balance fails loudly. Recomposing and confirming that remembered values survive would show the keys were untouched.